Looking up a screen's how-to video guide by code fails when no guide is stored for that code. The lookup then yields nothing usable, so the screen cannot cleanly treat "no guide" as a normal case and skip the first-visit video. The lookup should always report a result, possibly empty, and the screen should play the first guide found or quietly do nothing.

Right now getVideoGuideById in VideoGuideDao_Impl runs "SELECT * FROM video_guide_table WHERE code = ? LIMIT 1" inside an RxRoom observable. Its callable returns the converted row, or null when the cursor is empty. An RxJava 2 Observable cannot carry a null item, so a missing guide probably turns into no emission or an error instead of a value the subscriber can inspect. FragmentCollectionObserver already checks for a null guide, but that check never gets a null to see. The clean fix is the usual Room pattern: return Observable<List<VideoGuide>>, drop the LIMIT, and fill an ArrayList while moveToNext advances through the cursor. An empty table then gives an empty list, and Room re-emits it when video_guide_table changes.

The return type changes through the interface, VideoGuideRepository.getVideoGuideById and FragmentCollectionObserver. The observer becomes a Consumer<List<VideoGuide>>. It takes the first element, or null when the list is null or empty, and keeps its existing guards for activity, guide and video URL. Because the LIMIT is gone, several rows with the same code all come back, and only the first is used. A test should show that an empty table leads to no playback and no error, and that a stored guide is still picked up and played.